The lightning-strike handler on the Godzilla entity copies its own position and itself into throwaway local variables before putting them into the dependency map for the struck-by-lightning procedure. It should be tidied so it passes them directly, with identical behaviour.

Right now func_70077_a calls super, then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y, z and aliases this as entity, only to put each into $_dependencies under "entity", "x", "y", "z", alongside "world" from field_70170_p. Nothing else uses those locals. It is the same clutter I'm cleaning out of the Mothra food item handler, where unused coordinates were read and an extra block wrapped the map.

I'll put the values straight into the map. The keys, the values (the position is still read after super returns), and the call to GodzillaItIsStruckByLightningProcedure.executeProcedure stay the same, so the procedure gets identical inputs. The x, y, z values are primitive doubles that get autoboxed into the Object map either way. A test only needs to confirm that a lightning strike still delivers the entity, its current coordinates and the world under the same five keys.